When sending applied services fails, for example because the network drops or the server errors, the screen just closes the progress dialog. The user gets no message and the records are lost. They should instead be kept on the device as pending sync, the user should be told the data was saved offline, and the form should clear as it does after a successful send. The background sync should also actually run when the network check passes; today it never starts. Finally, the result toasts should not crash when the screen is no longer attached to its activity.

Right now, when the send in the background thread throws, the catch prints the stack trace, empties `mensagem`, and posts `what = 10`. The handler then only calls `Util.fechaProgressDialog()`. The `servico` list is dropped and the user sees nothing. Separately, in the `teste` branch, the code builds `new Intent(getActivity(), ServicoSinc.class).putExtra("run", "mat")` but never passes it to `startService`. So `ServicoSinc` is never launched, even though `Util.setSyncing(true)` is still called.

For the failure path, I want to reuse what already exists rather than add a new message code. I'll loop over `servico`, set each `ServicoAplicadoDAO` to `setSync(0)`, and persist it through `dataBaseSync.getServicoAplicadoRoom().salvar(ent)`. Then I'll set `mensagem` to the `aplicacao_servico_offline` string and post `what = 6`. That branch already closes the dialog, calls `clear()`, and toasts `mensagem`, which is exactly the outcome I want. The local save goes in its own try/catch that defaults to `what = 10`, so a storage failure still closes the dialog as it does today. One edge case is that `salvar` can fail partway through the loop. Some records would then be stored and the user would get no message, so it's worth checking whether `salvar` behaves as an upsert and is tolerable to re-run. The `getString` call on the background thread sits inside that same try, so a detached fragment also just falls back to 10. For the sync, the fix is to wrap the intent in `getActivity().startService(...)`.

The handler runs after network work, so by the time it fires the fragment may be detached. In that case `getActivity()` can return null, and the fragment's `getString` can throw. I'll switch the toasts in branches 2, 3, 4 and 6 to `v.getContext().getApplicationContext()`, and use `v.getContext().getString(...)` for `trecho_informado_ok`. This assumes `v` is the inflated root view held by the fragment, which still needs confirming.

Tests should force the send to throw and then check three things: every entry is stored with sync 0, the handler receives 6, and the offline message appears. They should also check that a storage failure yields 10, and that `ServicoSinc` is started with extra `run=mat` when `teste` is true.